In the images dialog, starting an upscale on an image marks that image as locked. A non-premium user sees an extra "Unlock image" on it while it upscales and after the upscale finishes, even though only images stored as premium should ever be locked. The image being upscaled should stay open the whole time. When the upscale finishes, its normal buttons (such as Delete) should return, with only Upscale gone. This matters because users currently lose access to an image they just paid attention to.

The companion helper setItemSelected in ImagesInteractor takes a boolean named premium and copies it into isPrem on every item with the given index. It is probably what runs when an upscale starts, so the "upscaling" signal ends up in the premium flag. BatchContent computes locked as info.isPrem && !isPremium, so for a non-premium user the image being upscaled becomes locked and gains an "Unlock image". I'll rename the parameter to upscaling and write isUpscaling instead, leaving isPrem alone. Its callers still need a look, to confirm they pass the upscaling state. Once isUpscaling is actually set, though, it stays set after the upscale finishes, until the batch reloads. If BatchContent still ORs info.isUpscaling into its upscaling check, a finished image would stay in the progress state and its buttons would not return. So in BatchContent I'll rely only on upscaledListFetch, the coordinator's jobs for this batch and index, which does clear, and leave a comment saying why the flag isn't read.

The instrumented test should pin this down. Exactly one "Unlock image" appears after generation. The maximum count seen while polling during the upscale stays at 1, and it is still 1 afterwards. Three "Delete" buttons come back while "Upscale" drops to two. The existing checks stay: the upscaling state and preview appear, there are two upscale calls, and upscaledUri is stored.